When a blackout region is created, the success listener posts a region built from whatever request is current when the listener fires, not the one the region was made for. A newer request arriving first can pair its location and type with the old radius. The posted region should match the originating request.

Right now the success listener on `task` reads `mCurrentBlackoutRegionRequest.location` and `.type` when it runs, but `radius` comes from the enclosing call. The comment admits as much. Success fires asynchronously, and the method clears `mCurrentOngoingLocation` straight away so the next geofenceRequest is accepted at once. That makes it plausible that `mCurrentBlackoutRegionRequest` gets replaced before the callback runs, and `pBlackoutRegionRequestOutput` then gets a mixed region. If the field ever became null in that window, the callback would probably throw.

I'll capture the field into a final local `request` before registering the listener and build the output from it, so request and radius both belong to this call. Making the field itself final or synchronizing wouldn't fit, because the field is meant to be reassigned. I'll update the comment to match. A test should start one request, swap in a second before the task succeeds, and check that the posted region carries the first request's location and type with the first radius.